The view-binding classes in the accompany and mine modules refer to resources through nested classes named R$id and R$layout, and they import those names as if they were top-level classes. Java source cannot import a nested class by its dollar-sign binary name, so these files probably do not compile, or at best read oddly. The bindings should refer to the module's R class and its nested id and layout members in the usual way. Inflation and binding behaviour must stay exactly as they are.

In this binding, the code imports com.zentezo.heiye.accompany.R$id and R$layout. bind() assigns R$id.ivBackground, R$id.tabLayout and R$id.vpContainer to i, in that order, before each findChildViewById call. inflate() passes R$layout.accompany_fragment to layoutInflater.inflate with attachToRoot false, and adds the view itself when z is true. The root cause is the dollar-sign naming. That is the JVM binary name of a nested class. In source, the nested classes are reached as R.id and R.layout through the module's R class, so the imports and references don't resolve as written.

The fix is to import the single R class and change every R$id.x to R.id.x and every R$layout.x to R.layout.x. I considered importing R.id and R.layout directly as nested classes. That would also work, but the bare identifiers id and layout would read poorly next to the local variables. Qualifying through R is the conventional form and matches the other bindings in the mine and accompany modules that get the same treatment.

The lookup order, the casts, the null checks and the variable i that names the missing view for the error must all stay unchanged, so only the references move. Each binding imports from its own module's R: accompany for this file and AccompanyFragmentHeartbeatMatchBinding, mine for the mine bindings. Other files probably still use the dollar form and need a search. The check is that the module compiles and that inflating accompany_fragment still gives a binding whose ivBackground, tabLayout and vpContainer views are non-null.